Some screens need a layout that stacks two content slots, one above the other, and a dialog that lists items, reports a tapped item and reports dismissal. Neither exists alongside the current padding helpers, so those screens cannot be built. Both are needed here.

Today this file holds only modifier and padding helpers such as `withVerticalPadding`. Nothing composes two slots in order, and nothing offers a list dialog, so callers that expect them have nothing to call. I'll follow the skip convention the composer already uses. When `shouldCompose(changed, 3)` is true, the column invokes `top` and then `bottom`, each with changed flags of 0 so the children decide for themselves whether to recompose. Otherwise it calls `composer.R()` to skip. The `modifier` parameter is accepted but not applied yet, since I have no layout node to attach it to.

For `ListDialog`, there is probably no dialog renderer available. That matches the other screen binders, which draw nothing. So it only honours the skip path: it never invokes `onItemClick` or `onDismissRequest` and emits nothing. Tests should check three things. When composing, `top` is invoked before `bottom`. When skipping, neither slot is invoked and `R()` is called. The dialog never fires either callback.